When a message queue closes, the dispatch path drains the remaining waiters through a static helper that unwraps each poll result. That helper is going away, so the drain should read the optional value straight from the result of `poll()` while behaving exactly as it does now.

Right now the close branch of DispatchLambda loops over `(argument.channel as MessageQueue).poll()`. It passes each result through `PollResults.valueOrNull`, stops at the first null, and hands every non-null waiter to `ElementHandler.shared.deliver` along with the same throwable. The static unwrapping helper seems to be retiring in favour of a member accessor on the poll result, `getOrNull()`. I'll switch to that and drop the `channels.PollResults` import, which then has no use in this file.

The loop itself, the cast, the `?: break` exit and the throwable passed to each waiter all stay as they are. The thing to confirm is that `getOrNull()` returns null in exactly the cases where `valueOrNull` did, including failed or closed results as well as empty ones. Otherwise draining could stop early or hand a failure object to `deliver`. Other callers of `PollResults` elsewhere probably need the same update. A test should close a queue holding several waiters and check that each gets the throwable exactly once and that draining ends at the first empty poll.